The abstract painter base class is named `Painter2`, which says nothing about what it is. It is also easy to confuse with the separate `Painter` interface that `ContentPainterModifier` implements. We want the base class to have a name that clearly marks it as the abstract root of `DrawablePainter`, `AnimatedPainter` and the rest. Every place that holds or passes one should use that name.

Right now `Painter2` is an abstract class. It holds `alpha`, a `Paint` and a layout direction, and its no-argument constructor sets alpha to 1.0f and the direction to `LayoutDirection.Ltr`. `DrawablePainter` and `AnimatedPainter` extend it. `AsyncImagePainterState.getState()` returns it. Many composable-call holders keep one in a field, including `FormFieldComposable` with its placeholder, error and fallback fields, as well as `ContentPainterModifier`, `ComposableCallWrapper2`, `ButtonContentLambda` and `SwitchingLambda`. The "2" suffix hides the role of the class and sits awkwardly next to the `Painter` interface. I am renaming it to `AbstractPainter`.

This is a pure rename, so behaviour must stay the same. The class body and the constructor defaults remain as they are. I move the file so the file name matches the new class name. Then I update every reference: field types, constructor parameters, local variables, and the cast in `SwitchingLambda`'s mode-0 branch, which would otherwise fail to compile or throw at runtime. I also fix the doc comment on `AsyncImagePainterState`. Some field names are probably misleading, such as `$modifier` or `textStyle` holding a painter, but renaming those is out of scope here. Other files probably still reference `Painter2` and need a search. No new tests are needed; a clean compile and the existing tests passing are the check that nothing else changed.